ImageSpec marks its nullable members (url, target and their getters and setters) with an annotation whose meaning is unclear, pn.e_2. Tools and readers can't tell from it that these values may be null. They should use a standard nullability annotation that lint and Kotlin callers recognise.

Today ImageSpec annotates the public url and target fields with pn.e_2, along with getUrl, getTarget and the parameters of setUrl and setTarget. The fields start as null and no setter checks its value, so null is a real state. The unclear annotation is probably not understood by lint or by Kotlin's nullability inference, so callers get no warning when they dereference these values. The classes that change alongside this one use the same names for the same idea, pairing d_2 with non-null returns and e_2 with nullable ones. I am replacing e_2 with androidx.annotation.Nullable rather than inventing a new local annotation. Nullable is what the Android toolchain already understands, and the neighbouring files use NonNull and Nullable the same way.

Nothing in this class uses d_2, so only the one import needs swapping. Behaviour does not change. width, height and scaleType are ints and need nothing. ImageLoadOptions extends ImageSpec and switches in the same pass, so the hierarchy stays consistent. I should still check the remaining files that change with this one for leftover pn imports. A compile-and-lint run is the meaningful check; there is no runtime behaviour to pin down.